On the duty-list screen (BMZRActivity), when loading the next page fails, the next scroll-to-load asks for the page after the one that failed, so that page's rows never appear. A failed next page should be requested again on the next attempt. The failing refresh test should also cover this.

In BMZRActivity the page counter is probably raised before each load-more request. The 500 branch of the handler clears moreList, resets isrefresh and shows what is already there, but it leaves pagenum where it is. A failed page is therefore skipped for good. The fix is to step pagenum back in that branch, but only when isrefresh is false. A failed pull-to-refresh should not move the counter, because refresh probably resets it by itself. The check has to come before isrefresh is cleared. BMBanShiActivity has the same gap in its failure branch and needs the same guard.

The test extends aFailedRefreshKeepsTheRows. With BMZRURl pointed at an unreachable path, it first checks that a failed refresh keeps the ten rows. Then it calls loadMore and waits for exactly one more toast. After that it restores the saved URL, loads more again, and expects twelve rows with "公安职责11" at index 10, which proves page two was requested again and not skipped.